The leaves screen has redundant, noisy code: an explicit int array wraps the swipe-refresh colour list passed to a varargs method, and a view holder field that is already a LinearLayout is cast to LinearLayout again. The wanted outcome is cleaner code without these lint warnings, with behaviour unchanged. This should match the matching cleanup in the other home screens.

In HomeLeaves, onCreateView calls srLayout.setColorSchemeColors with a hand-built new int[]{...} holding four parsed colours. The method takes int varargs, so the array is redundant. In the adapter's bind code, viewHolder.llAttachments is cast to LinearLayout before it is assigned to a LinearLayout local. The same kind of noise is being removed in HomePtm, HomePtmDetail and LeaveApplication: explicit empty Void arrays passed to execute, needless boxing, raw ArrayLists and redundant casts. So this file should follow the same style.

The fix is to pass the four Color.parseColor values straight to setColorSchemeColors and drop the cast. The compiler still builds an array of the same four colours in the same order, so the refresh spinner looks the same. Dropping the cast only compiles if the holder field is declared as LinearLayout, which it probably is, and the build will confirm it. No test is really needed beyond checking that the spinner colours and the attachment rows render as before.